Single-line Javadoc comments like the ones on the BattleMode and LevelMode enum constants in BattleSettings don't match the project's wanted comment style, and the same inconsistency appears in other files. Reformat them into the multi-line block form so documentation looks the same everywhere, without changing what any comment says.

Right now the COOP_DOUBLES and BOSS constants in BattleMode, and OPEN in LevelMode, each carry a one-line Javadoc. The text is fine. Only the layout breaks from the multi-line block style the rest of the codebase is moving to. The same pattern shows up in the config class fields and in a test class header, so this is a formatting pass across several files, not a fix to one spot. I'll expand each comment into the opening delimiter, a star-prefixed text line, and the closing delimiter. The wording stays exactly as it is.

Where expanding a comment pushes a line past the width limit, as with the maxLegendaries text in the config class, I'll wrap it onto a second line. No constructor arguments, enum values or behaviour change, so no new tests are needed. The existing tests should still compile and pass. If a formatter or checkstyle rule enforces this style, it probably belongs in the build, but that still needs checking.